The view-binding classes call the binding helpers through the opaque one-letter names Utils.b and Utils.a. Readers cannot tell a required typed lookup from a cast, which makes the bindings hard to review and maintain. They should use the descriptive helper names, and binding behaviour must not change.

In ActionNewRecordActivity_ViewBinding the constructor binds mTvTitle, mRecycler and mRlNoData through Utils.b(source, id, description, Class). From the arguments this is a required, typed lookup. The sibling bindings use the same one-letter helpers, and they also use Utils.a in two forms. One form takes the source and an id and returns a View. The other takes a view, an id and a class and casts it. Because two different operations share one name, the calls cannot be read without checking the Utils signatures. The fix is to call findRequiredViewAsType, findRequiredView and castView by name, and to rename the listener's a method to doClick where a DebouncingOnClickListener is overridden.

In this file only the three typed lookups change. The ids, description strings, target classes and the later findRequiredView use stay as they are. The one thing I still need to confirm is that Utils really exposes findRequiredViewAsType with this argument order. If it does, the switch only renames calls. A good test inflates the layout, checks that all three fields are non-null and of the right type, and expects a missing id to throw with the "field 'mTvTitle'" style message.